The generated binding classes, including the follow-feed one, look up child views through a helper called ChildViewFinder. Its package differs from file to file (bindingsupport, viewlookup, viewfinder). The bindings should all rely on the standard view-binding lookup so they build consistently and behave the same.

Right now this binding resolves follow_view and home_header through bindingsupport.ChildViewFinder.findChildViewById. The sibling bindings import a ChildViewFinder from viewlookup or viewfinder instead. Three packages for one helper name means some of these imports probably do not resolve, or they point at divergent copies. The file already imports ViewBinding from androidx.viewbinding. That artifact ships ViewBindings.findChildViewById for exactly this purpose, so I switch every call site to it. I prefer that to picking one local ChildViewFinder and standardizing on it, because that would keep a custom helper alive for no gain.

The call here has no cast. It assigns straight to ComposeView, which relies on ViewBindings.findChildViewById returning a generic View subtype. The explicit casts in the other files are redundant but harmless. Everything else stays as it is:
- the null checks
- the missingId break order
- the step of checking home_header as a plain View before the nested bind

I still need to sweep the project for any remaining ChildViewFinder imports and decide whether the old helper classes can go. A test should confirm three things:
- a full layout binds
- a layout missing follow_view reports that id
- a layout missing home_header reports home_header